Several names in the explore screen are misleading. `getSunViewModel()` returns a `LocationViewModel`. A touch listener on the bottom card is called `soltice`. The sunrise and sunset minute fields don't say clearly what they hold. Rename them so readers aren't misled, and keep behaviour the same.

Today `updateTimes` fetches the first sunrise and sunset results for the location, time zone and date. It casts each to `IEvent` and stores its minute of the day in the fragment's `sunriseMinute` and `sunsetMinute`. Then it switches to Main to position the markers. `TimeSeekListener`, `TimeSliderTouchListener` and `ActionClickListener` read those fields for the −150/+100 windows and for `selectMinute`. The accessor `getSunViewModel()` actually returns `this.viewModel`, a `LocationViewModel`, and `soltice` is just the `ExploreTouchListener` on `cardBottom`. I'm renaming for clarity only: `minuteOfSunrise`/`minuteOfSunset`, `getLocationViewModel()`, and `cardTouchListener`.

This is a pure rename, so every reader and writer has to move together. That means `updateTimes` here, the fragment declarations, `updateTimesOnMain`, the seek and slider listeners, the click listener, and the `SearchSheet` and `SunDetailsController` call sites. The other files that change should probably be searched for the old names too. Compilation is the main check. A test only needs to confirm that the markers still land at the same minutes after `updateTimes`.